The buy-key dialog for the diamond box only lets the user type how many cards they want. They want a row of quick preset amounts to pick from instead. Picking one should fill in the count and update the total. The chosen preset should show as selected, the way the ticket screen's presets do.

Right now KeyBuyDialog has an EditText for the card count. Its TextWatcher recomputes the total as keyPrice × KEYS_PER_CARD × count. The item_buy_key layout exists, but its binding reads no views and sets no variables, and the dialog's binding has no handle on a recycler view. I'll give the dialog binding its recycler_view. I'll make ItemBuyKeyBinding reuse the ticket binding, so each preset binds a BuyTicketsModel with its count, its price and its chosen state. The presets are 1, 5 and 10 in a grid. Clicking one marks only that preset as chosen, refreshes the adapter, and writes the count into et_num. I route it through the text field so the existing watcher and the purchase path stay the single source of the count. Typing by hand keeps working afterwards.

The test in DiamondBoxTest should lay out the list and click the second preset. It then checks that et_num reads "5" and the total reads "300". After idling the looper and relaying out, that child should report isSelected. Finally it types "2" as before.